The shared view-extension helpers in the base library are being reorganised, and the old visibility helper no longer fits. The tips dialog's cancel button and the watermark list's selection mark must keep toggling between shown and fully collapsed, and the project must still build.

TipsDialog's cancel TextView toggles its visibility from showCancelButton through the imported setVisible extension. ShuiYinAdapter does the same for the optional ivSelect view, based on whether selectedPosition equals the holder's layoutPosition. The rebuilt extension file in com.jz.baselibs.extension now offers kShow(show: Boolean), which sets VISIBLE or GONE, next to hide(). I want callers on that one helper. Keeping a second name for the same job invites confusion. A name like setVisible is also easy to mix up with other visibility setters, such as the adapter library's holder methods, so I prefer the distinct name. GONE matters here: a hidden cancel button should collapse, not leave an empty gap.

Both call sites switch their import and their call. The null-safe call in the adapter stays, so layouts without ivSelect still show no mark. Other callers of the old helper probably exist in files I haven't changed yet, so I need to search the whole project for them. A test should check that a TipsDialog with showCancelButton false leaves the cancel view GONE. For the adapter, only the item at the selected layout position shows its mark.